In template mode on the splicing cover layer, image clip regions keep growing or shrinking every time the layer redraws. A clip scaled from 540 to 1080 doubles once, then doubles again on the next frame, so frames drift and get out of place. Element text widths also come out wrong in size, which throws off the highlight boxes. Clip regions should scale once to the current view width and then stay put, and text widths should match the text as drawn.

In the template branch of the draw path, `clipBounds` is mapped through a matrix scaled by `viewBounds.width() / imageLayer.viewBoundsWidth` and written back into the same rect. `viewBoundsWidth` never changes afterwards, so every draw applies the same factor again to an already-scaled rect. Repeated redraws therefore compound the scale. I could keep an unscaled copy of the clip and scale it fresh each draw, but that needs a new field on the image layer. The smaller fix is to set `imageLayer.viewBoundsWidth` to `viewBounds.width()` right after the in-place scale. The rect's baseline then matches the width it was scaled to, and a redraw at the same width has a factor of 1. A real resize still rescales it once, from the last width. I also need to update the comment so it says the width becomes the new baseline.

The text width is `measureTextWidth(elementTextPaint, textContent) * ratio`. The paint is probably already configured at the scaled text size, so the extra `ratio` scales the width twice. I still need to confirm where that paint gets its size. Dropping the multiplication makes the measured width match the drawn text, which matters because non-blank text replaces the template `maxWidth` with this value. A test should draw the same template several times at one width and check that the clip rect is unchanged after the first scale. It should also check that the measured width of visible text equals the paint's measurement.